The HTTP response handlers across the activities tell requests apart by comparing the request type against bare numbers such as 101, 100, 102, 300 and 400. Nobody can tell which request a number means, and if a code changes in the HTTP layer the activities silently stop matching. The handlers should refer to request types by meaningful shared names.

In the user profile screen, doHttpResponse parses param[1] as an int and branches on 101 for fetching user info, which fills the phone, name and info fields and loads the avatar. It branches on 100 for sending user info, which currently does nothing, and on 102 for the image upload result. LoginActivity, MainActivity, HomeActivity, AppListActivity, SettingNoticeActivity and SlashActivity compare against other literals the same way. HttpHelper is what issues these requests, so the codes belong there as named constants. I'll replace the literals with HttpHelper.REQUEST_GET_USERINFO, REQUEST_SEND_USERINFO and REQUEST_UPLOAG. A local enum or a per-activity constant would only duplicate the values, and they could drift apart.

The branch logic itself doesn't change. The main risk is mapping a number to the wrong constant, so each constant's value needs checking against the HttpHelper call that sends it. In particular, 102 must still mean upload, and 300 must still mean the login check. The UPLOAG spelling is odd, but call sites have to match whatever HttpHelper declares. A test should send each request and check that the right branch runs, such as the profile fields filling on the get-user-info response.